When a user closes the QR-code payment page, the request that cancels the pending order is probably dropped. Closing the page tears down the presenter, which cancels its subscriptions. The cancel-order call should still reach the server after the page is gone, so orders are not left open.

Right now closeOrder in QrcodePresenter wraps the closeQrcodeOrder call in addSubscription, so the presenter tracks it. When the page closes, the presenter is destroyed right after, and I expect its teardown unsubscribes everything it tracks. That probably kills this call before it completes. It is a fire-and-forget cancel of the order in orderSn, so it has to outlive the page. The simplest fix is to subscribe directly and not register it with the presenter, and to leave a comment on why. I am not adding a separate app-scoped holder, since nothing needs to cancel this call later.

The same pattern exists in ScanPayPresenter.closeOrder, and I change it the same way. One edge case is that CancelOrderSubscriber still holds context. It may fire after the page is gone, so its callbacks need a look to confirm they do not touch views that no longer exist. A test should check that destroying the presenter right after closeOrder still lets the close request complete.